In the progress list, an item whose exception color arrives without a leading "#" (for example "FF0000") makes color parsing fail instead of tinting the progress text. Separately, opening an item's detail screen does not play the custom enter/exit window animation. Both should work.

When mpath.exceptionColor is non-empty, the adapter hands it straight to Color.parseColor. That method expects a "#" prefix, so a bare hex value, which the backend probably sends sometimes, throws instead of coloring holder.progressTx. I'll add the "#" only when the string doesn't already contain one, so values that already have it pass through unchanged. I'm keeping the existing empty check and the existing behavior of leaving the recycled color alone when nothing is given. A malformed value that has no "#" and still isn't valid hex would still throw; I'm not handling that here. A test should cover "FF0000", "#FF0000", and an empty string.

In the click handler, overridePendingTransition is called before context.startActivity. It only takes effect when called right after startActivity (or finish), so the animation is silently ignored. Moving the call to just after startActivity fixes it. The cast to Activity stays as it is.